The tests for event pages opened from a chat room only check which address the web view loads, never what the server returns there. A correct address that serves a wrong or empty page would still pass. The free-gift page opened from the seat pop should show the logged-in user's free gifts for that room: how many were sent and how many are left. An event link in the chat should open a page showing that event's title and text.

Today `eventPageFromTheSeatPopCarriesTheUserOnceLoggedIn` checks two addresses. Before login the page is the bare free-gift URL. After login it has `?userId=` and `&token=` from `AccountManager`. That proves the app builds the query but not that the server reads it. `anEventLinkInTheChatOpensTheEventPage` likewise only checks the started activity and that the URL contains "activity/1". The Robolectric `WebView` shadow records the last loaded URL but does not fetch it. So I add a small `served(url)` helper to `ServerTestBase` that opens the address directly and reads the body as UTF-8, since the pages contain Chinese text. Both tests then need `throws Exception`.

For the free-gift page to show something that depends on the user, there has to be per-user state first. A `SecondPhone` logged in with the same token sends one free gift in the room (tag 10010208, gift 7, count 1). I wait until it has received two 10010210 messages, which probably means the send has been handled, before opening the page. The test then pins the exact line for this room: one sent, two left. The test server probably needs to serve these pages and count free gifts per user and room, and that still needs a look.